Exporting a portal EAR has two problems. First, if a module inside the EAR cannot be opened, the failure is silently ignored. The export then goes on with a module missing and gives no clue why. It should stop with the same "unable to load module" error already used for other load failures, naming the module and the project.

Second, when the portal project name contains regex-special characters such as dots, plus signs or brackets, the rewrite of the web URI in application.xml misbehaves. It can fail to match or match the wrong text. Project names should be matched literally.

In the module-loading loop, the catch for OpenFailureException is empty. The RuntimeException catch right after it builds an UNABLE_TO_LOAD_MODULE_ERROR_ message from EARArchiveOpsResourceHandler and throws ArchiveRuntimeException. I want the open failure to follow the same path. I pass the module key, the project name and e.toString() as arguments, and I chain e as the cause so callers see the real reason. The message argument shape for the open-failure case is meant to match the runtime case. I still need to confirm that the resource string takes three arguments the way I use them.

In the application.xml handling, pageMarkerApp is built as a regular expression. It is WEBURISTART, then optional whitespace, then the project name with spaces replaced by underscores, then DOT_WAR, then optional whitespace and WEBURIEND. The name and DOT_WAR go in raw, so a dot matches any character, and names with parentheses, brackets or plus signs change the pattern's meaning. Some could even produce an invalid pattern. I escape the name plus DOT_WAR together before appending them. The whitespace pieces and the start and end markers stay unescaped because they are meant as regex.

Pattern.quote would be the obvious tool, but this code still uses StringBuffer and probably targets an older Java level. So I add a small static helper that backslash-escapes every character that is not a letter or digit. A backslash before an underscore, hyphen or other harmless punctuation is still a literal in Java regex, so escaping too much does no harm. Non-ASCII letters pass through unchanged. Tests should cover a project named with a dot or parentheses, where the URI is replaced with WPS_WAR while a near-miss name is not. They should also check that an unopenable module raises ArchiveRuntimeException with the cause attached.